Several Robolectric test classes each carry their own copy of the same loop: read the Unity log tag from ShadowLog, keep the messages that begin with a given object prefix, and strip that prefix. These copies have already started to differ in small ways. We want a single shared way to ask what the game was told, so the tests stay consistent and shorter.

Right now the video player test's unity() helper walks ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG), keeps messages starting with "VideoPlayerKeepAlive.", and cuts them with a hard-coded substring(21) that silently depends on the prefix length. GameServicesTest does the same thing with GSM.length(). The in-app purchase test builds its own prefix. DeviceAndEnvironmentTest keeps every message unfiltered and compares only the last one. Each class imports UnityPlayer just for this, and most import ShadowLog and ArrayList for it too. AppTestSupport is already shared by these tests for resetStatics, so I'm putting one prefix-filtering helper there. It returns messages in order with the prefix removed, cut by prefix.length(), so there is no magic number to get wrong.

I'm keeping the helper narrow: prefix in, list out. Callers like the purchase test can still trim their closing parenthesis themselves. After that, unity() becomes a one-line call, and its now-unused imports go away. The environment test can then assert the whole filtered sequence, no followed by yes, instead of only the last entry. That is a stricter check. The behaviour of the other existing tests must stay identical.